On the profile screen, a refused save (for example an empty nickname) closes the screen, so the user cannot fix the input and retry. Cancelling the camera still tries to crop a photo that does not exist. Repeated saves can also send wrongly encoded values.

In the save response handler, `RegisterSuccessActivity.this.finish()` runs after the JSON is parsed no matter what the server answered. A refusal such as "昵称不能为空" shows its toast and then the screen closes anyway. I drop that unconditional finish. The success path probably still finishes on its own, but I need to confirm that. In `onActivityResult`, case 0 (拍照上传) reads `mCurrentPhotoFile` and starts a crop even when the camera returns without `RESULT_OK`. I break out early in that case.

The upload method also writes the URL-encoded token back into the `token` field and encodes the `source` field in place. A second save in the same session therefore encodes `source` twice. I switch to locals, copying `this.source`, so the fields are never mutated. Tests should check that a cancelled capture starts no crop, that a refused save leaves the activity open, and that a later valid save finishes and stores the new web name.